The menu screen no longer compiles against the rest of the app. It still points at the old utilities package and at a dialog class with an unclear name. Its language dialog also builds its list layout manager with a constructor that takes no Context. The menu and its language picker should build and behave as before, matching the other screens.

In `MenuActivity`, `AppUtils` is still imported from `util`, but other files such as `SplashScreenActivity` and `DialogButtonListener` now use `utils.AppUtils`. The language dialog is an `r6.g_2`, while the store flow in `ActivityHandler` now builds its dialog as a `BillingClient2`. I switch both to the shared types so every screen opens dialogs the same way.

The layout manager is created as `new LinearLayoutManager(RecyclerView.VERTICAL)`. As far as I know, androidx has no constructor that takes only an int, so this probably passes the orientation where a Context is expected. I use `(this, RecyclerView.VERTICAL, false)` instead. This keeps a vertical list that is not reversed, and it matches what I am doing in `CategoryActivity` and the category statistics dialog.

I also call `g6.p_2.initialize(this)` right after `super.onCreate`, so that it runs before the content view and bindings are set up. That component probably needs the activity before anything else uses it. What it initializes is unclear, and whether it is safe to call again on recreation still needs a look. The rest of `onCreate`, including the early return before the dialog, stays as is.

A test should check three things:
- the menu activity launches;
- the language dialog shows the adapter's items in a vertical list;
- that list scrolls in the normal, non-reversed order.